Regex-based automatic signal matching fails when the source pattern has an optional capture group that does not take part in a match. Instead of producing a target name, the matcher stops with an error, so automatic mapping breaks for such patterns. A group that does not participate should count as empty text, and matching should go on normally.

In RegExNameAutoMatcher, once the source pattern matches, both substitution loops walk the groups from groupCount() down to 1. For each one they replace "\N" in the target template with sourceMatcher.group(groupNumber) through replaceAll. When a group does not participate, for example an optional (...)? or one branch of an alternation, group() returns null, and replaceAll with a null replacement throws. The whole auto-match then aborts. The fix I want is to map null to an empty string through Objects.toString(value, "") at both call sites, which needs the java.util.Objects import. I am not skipping the group, because then a literal "\N" would stay in the target name and never match a real signal.

Group text is still passed to replaceAll as a replacement string. So a "$" or backslash inside a captured name would still be read as special. That is a separate issue and worth a later look. A test should use a pattern with an optional group that stays unmatched, and check that the target name comes out with that reference removed and the signal still matches. It should do this for both the top-level path and the sub-element path.